The sell-detail view model is hard to read and maintain. Its network calls, logging and event emission go through short, unclear names such as `b_2.e`, `e_2.o8`, `.d1`, `.I0`, `.b1`, `events.g`, `disposables.a` and `EventSender.a`. Nobody can tell at a glance which thread work runs on or what is emitted. The other view models are being moved onto the standard RxJava names and the shared `Logger`, and this screen should match them. Behaviour must not change: the same requests, the same events in the same order, and the same list handling.

Today this view model has four operations. `addDealProp` posts an id and a price and reports back as a "success" or "speak" pair. The other two, the refresh and load-more list calls, post page, limit and id to `getBagGoodList` and fill `list`. `showTips` sends a "showTips" event. Each request chain runs through `.d1(mk.b_2.d())`, then `.I0(a_2.c())`, then `.b1(onNext, onError)`. The result is handed to `disposables.a`, events go out through `events.g` on an `e_2.o8` subject, and logging goes through `b_2.e`. None of these names says what it does, so a reader cannot check the threading or the event flow without digging elsewhere.

The need is consistency and readability. The sibling view models use `PublishSubject.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `disposables.add` and `logging.Logger`. They also already call `EventSender.send` and `ErrorLogFormatter.format`, while this file still calls the `.a` forms of those helpers. I will map each opaque call to its named counterpart in the same position. The first scheduler call becomes `subscribeOn` io, the second becomes `observeOn` the main thread, and the terminal call becomes `subscribe` with both lambdas kept. That ordering matches the pattern in the other view models, so I am fairly confident it keeps the current threading. I will still check the scheduler mapping against the rest of the project before relying on it.

I will not restructure the callbacks, pull the three near-identical request builders into a shared helper, or change the event type from `Pair<String, String>`. The screen that observes `events` probably subscribes to the subject directly and switches on the first element of each pair. Keeping the type and the event names ("success", "speak", "EVENT_REFRESH_DISMISS", "EVENT_NO_MORE_DATA", "EVENT_LOAD_MORE_COMPLETE", "showTips", "toLogin") untouched means no caller has to change. This is a renaming pass, not a refactor.

The ordering in the refresh path matters and must stay exactly as it is. "EVENT_REFRESH_DISMISS" is emitted before the code check. `list.clear()` also runs before the code check, so any reply, even a non-200 one, empties the list. The error lambdas pass `events` and the throwable into `ErrorLogFormatter.format` with "EVENT_REFRESH_DISMISS" or "EVENT_LOAD_MORE_FAILED", and the result is logged. Renaming must not change those arguments. In load-more, an empty or null page sends "EVENT_NO_MORE_DATA" and leaves the list alone. Otherwise it sends "EVENT_LOAD_MORE_COMPLETE" and then appends the page. In `addDealProp`, a transport error is only logged. I will keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the rank view model does, rather than adding an import that could clash with names elsewhere.

Beyond this file, `EventSender.send` and `ErrorLogFormatter.format` are already called by name from other view models, so they should exist. `logging.Logger` is already imported by the deal-detail view model. I still need to check that `BaseViewModel.disposables` exposes `add` and that nothing else still refers to the old single-letter forms once all the view models are converted.

A test should pin down the event sequence on a fake `DataService`. For refresh, a 200 reply with data yields "EVENT_REFRESH_DISMISS" and a filled list. A non-200 reply yields "EVENT_REFRESH_DISMISS" and an empty list. For load-more, an empty page yields "EVENT_NO_MORE_DATA" and leaves the list as it was. For `addDealProp`, a 200 reply emits "success" with the server message and any other code emits "speak" with it. With trampoline schedulers installed, the test also confirms that the chains subscribe and deliver events.